When the game's start request fails or returns something unreadable, the answer screen stays empty forever and no question appears. It should keep asking until a question loads. A failed request elsewhere on the screen should tell the user about the network problem instead of doing nothing.

Today startGame swallows two failures with empty handlers. One is the catch around parsing the response and the other is onError. When either fires, the screen just waits with nothing to answer. I'll have both paths ask again after one second through the fragment's handler, with the same isInit flag. The delay matters. An instant retry would hammer the server while the network is down, and AssistantFragment is moving to the same one-second pattern. A later request on this screen also has an empty onError. That is user-triggered, so a toast saying the network is abnormal fits better there than a retry loop.

Delayed retries have an edge case: a pending runnable could fire after the view is gone. So onDestroyView has to clear all handler callbacks and cancel the answer timer too. A test should make start_game fail once, then recover, and check that the question shows after exactly two start_game calls.